The addNote helper in ExportTest writes out the fully qualified android.database.sqlite.SQLiteDatabase type inline. Every other Android type in the file comes from an import. The test should read consistently, with the database type imported like the rest and no change to what the test does.

addNote opens the note database with context.openOrCreateDatabase and stores the handle in a local variable whose type is spelled out with the full package name. Every other Android class the file uses (ContentValues, Context, Intent, Uri and so on) comes in through an import. That one long name is noise in an otherwise plain helper. The fix is to add an import for android.database.sqlite.SQLiteDatabase, placed in alphabetical order among the android.* imports, and use the short name at the declaration. I could switch to var, but the explicit type documents what openOrCreateDatabase returns, so I keep it.

The database name, the MODE_PRIVATE flag and the columns put into the row stay the same, so the test's behavior does not change and no new test is needed. The existing tests should still compile and pass. I also need to check that no other class named SQLiteDatabase is already imported in this file, because that would clash.